When an attachment upload fails on the document detail screen or the document search detail screen, a bogus entry still appears in the attachment list. It shows exception text or an empty name. A failed upload should leave the list unchanged, so users are not misled into thinking the file is attached.

Today, when the upload web-service call throws, the helper returns the exception text, and in both activities the request dump as well. Each UploadTask then adds whatever came back to fileList, unconditionally. In the search activity it also appends the extension. Because of this, every failure turns into a visible list row. The add also happens in doInBackground, off the UI thread, while the adapter is notified later in onPostExecute.

I'll make the upload helpers return an empty string on failure. Each task will store a successful result in a field and add it to fileList only in onPostExecute, where the adapter is refreshed. That keeps list mutation on the UI thread and removes the need to parse error strings.

In DocDetail1Activity I'll check the stored value with TextUtils.isEmpty. In the search activity I'll skip the entry when verify is empty, since appending the extension would otherwise hide the failure.

The test should open both activities and point the service URL at an unreachable address. It should then pick a file and assert that the adapter count is unchanged. Afterwards it restores the real server URL.